The hyperlink protocol-extension wrapper has overloads that take an OdDbObjectIdArray2 of entity ids: getHyperlinkCollection, getHyperlinkCount and hasHyperlink. Each one hands only the array's raw native pointer to the JNI call. Once that pointer has been read, nothing keeps the Java array object alive. If the collector finalizes or frees it while the native code is still working, the native side reads freed memory, and the result is intermittent crashes or garbage results. These overloads should keep the array alive for the whole native call. Their results, flags and ownership must stay as they are.

Today each id-array overload of getHyperlinkCollection, getHyperlinkCount and hasHyperlink evaluates OdDbObjectIdArray2.getCPtr(entityIds) and passes the resulting long straight into a TD_DbJNI method, together with swigCPtr, this, and the some/all flags where they apply. The only reference to entityIds that the native call receives is that long. The JIT is free to treat entityIds as dead once getCPtr has returned. If the caller also dropped the array, for example by passing a temporary, the wrapper can become unreachable mid-call. Its cleanup can then release the native OdDbObjectIdArray2 while C++ is still iterating it. The doc comment already says these overloads "pass only the array's pointer", so the hazard is known and only the guarantee is missing.

I plan to wrap each JNI call in try/finally and call java.lang.ref.Reference.reachabilityFence(entityIds) in the finally block. The fence is the documented way to say "this object must stay strongly reachable up to here." Putting it in finally keeps the array alive on the exceptional path too. Placing it after the return expression would not work. For getHyperlinkCollection the return expression includes Helpers.odrxCreateObjectInternal(..., true), so the fence also covers the wrapping step. That is harmless and keeps the form the same across all seven overloads.

The code suggests other routes, and I am rejecting them. I could stash the array in a field of this wrapper, but that lengthens the array's lifetime without bound and adds shared state to a method that has none. I could add a synchronized block or a dummy read of entityIds after the call, but the JIT can remove a dummy read, and reachabilityFence exists to prevent exactly that. I could change the JNI signature to take the Java object, which SWIG does for `this`, but that touches the native side and every caller of TD_DbJNI. The fence is local and costs essentially nothing.

I am not fencing `this` here, although the same argument applies to swigCPtr. The JNI signatures already pass `this` alongside swigCPtr, which probably keeps the receiver reachable across the call, so I am leaving it alone. The overloads that take a single OdDbObject are not part of this either. A null entityIds still passes pointer 0 exactly as before, and fencing null is a no-op, so behaviour there does not change. The doc comment should be updated to state that the array is kept reachable until the call returns and that the some and all flags still go through unchanged.

The same pattern applies elsewhere. The copy constructors of the array wrappers, such as OdDgElementIdArray, VerticesArray, OdUInt32ArraySt and the print-style arrays, pass getCPtr(other) into a native copy constructor and need a fence on the source right after this(...). Since this(...) must be the first statement, a try/finally is not possible there, so the fence simply goes on the following line. Other generated wrappers that take array ids by pointer probably have the same issue and still need a look.

A deterministic test is hard to write, because reachability bugs depend on JIT timing. A reasonable stress test builds a fresh OdDbObjectIdArray2 inline as the argument. It calls hasHyperlink and getHyperlinkCount in a loop while forcing GC from another thread, and it asserts stable results with no crash. Beyond that, the test should check that each overload returns the same values as before for non-empty and empty arrays, with each combination of the some/all flags, and that a thrown native exception still propagates through the finally block.